Looking up a local file by name and suffix breaks when the folder holds an entry whose whole name is the suffix, such as a file named "json". The check also accepts names that merely end in the suffix text without a dot. Such entries should simply not match, and the lookup must not throw. Separately, the file streams used for reading and writing rows should always be closed, even when an I/O error interrupts the work.

When hasLocalFile walks the folder, it lowercases each name and tests `endsWith(suffixName)`. It then cuts off the suffix plus one character for the dot and compares the rest with fileName. A name without a dot before the suffix passes the test anyway. For an entry named exactly "json", the cut length is `filename.length() - suffixName.length() - 1`, which is -1, so `substring` throws. For something like "xjson", it silently compares the wrong stem. Requiring the name to end with "." plus suffixName makes the test agree with the cut that follows, so the index can never go negative. A name like ".json" just yields an empty stem. I keep the lowercase-only behaviour as it is. The test should add a bare "json" file next to "notes.json" and "sub.json", expect three entries from getFileLists, and check that hasLocalFile still finds "notes" without throwing.

In readFile and writeFile, the FileInputStream and FileOutputStream are opened inside a plain try. If an exception is raised partway through, the stream is probably left open. I'll move each one into a try-with-resources header. In writeFile, the File is built before the try so it can feed the resource. The BufferedWriter wraps the resource stream, so I still need to check that it is flushed or closed inside the body. Otherwise, closing only the underlying stream could drop buffered rows.